Pages that show ads in scrolling feeds cannot tell their ad wallet when the list scrolls or changes scroll state. They also cannot ask it a question and get an answer back at once. Only a callback-style command exists today. Wallets that place ads by position need these hooks.

Right now BaseWallet<V> gives subclasses an onDestroy hook and a callWallet(type, data, callBack) that pushes any result through a WalletCallBack. Nothing carries list scroll events from the page to the wallet. So a wallet that places ads between feed rows, for example alongside an adapter like the new FeedsAdapter, cannot react as the user scrolls. A query such as "what ad sits at this position" also has to go through a callback, which is awkward when the caller needs the value straight away.

I plan to add onScroll and onScrollStateChanged, mirroring the AbsListView.OnScrollListener signatures, with empty default bodies. I also plan a callWallet(type, data) overload that returns null by default. Empty defaults keep existing wallets unchanged, which is better than making the methods abstract. A null return has to mean "not handled", so callers must accept null. The page-side code that forwards scroll events still needs a look. A test should confirm the base class returns null and that the no-op scroll hooks do nothing.